The recorder manager has fallen out of step with the camera view, the recorder message receiver, the session timer, the storage path helper, the CPU info helper and the preview parameter class. Those collaborators now use different member names, so the manager no longer builds. The manager must work with them again while its public API stays the same for apps. The reconnection timeout that apps pass in seconds must still mean seconds. Recording and push events dispatched from the view's thread should carry a real context, not null. Fixing this matters because the whole recorder SDK is unusable while the manager fails to compile.

Today the manager calls camera view members such as release, autoFocus, focus, isFlashOn, setFlashMode, isPaused, pauseLocal, continueLocal, getOutSize, getPreviewRotation and getDisplaySweet. It overrides receiver callbacks such as onLiveRecordBegin and onLocalRecordEnd, and it uses SessionTimer.reset and tryReconnect, StoragePaths.setRootDir, CpuInfo.init and PreviewParams getters like getPreviewWidth. The collaborators have moved to new names. The base view, for example, now reads camera and preview settings through getSharedConfig().getVideoConfig(), and PreviewParams exposes getWidth and getHeight. Each stale call site has to be pointed at the current member, and the receiver overrides have to match the callbacks the receiver now declares.

Some of the new names read oddly against what the manager does with them. The screenshot path sets up the shot through setAudioRecordEnabled, setOutputPath, setRecordVideo, setSettings and onMuteChanged. Pause and resume key off isLiveMode, and the receiver overrides pair onRecordStarted with a begin callback and onAudioStarted with the push start. In the base view, isLiveMode returns recorder.isPaused(), so that pairing holds. For the shot setters and the other receiver pairings I follow the current mapping of each member's behaviour rather than what its name suggests, but that mapping still needs a look in each collaborator. Apart from the spots below, I keep every method body in the manager unchanged and only retarget the calls. Renaming the collaborators back would touch far more code and would undo work already done in those files.

A few spots carry real behaviour and not just names. SessionTimer.setTimeout now expects milliseconds, so setReconnectionTimeOut multiplies by 1000 and apps still pass seconds. DisplayUtils goes away. The fallback in getDisplayRotation uses the static display-rotation helper on CameraCoderBaseView, and that lets me drop the import. dispatchEvent used to hand a null context to the listener, and any handler that touched the context would have failed. Now it passes appContext, and I update the doc comment to say so. enableBeautify can call setBeautify on the view directly, because it is declared on the base view and the manager sits in the same package.

createOsdBuilder used to fall back to the registered osdBuilder instance when no class was registered. The shared instance should come from getOsdBuilder, so the fallback goes and the method returns null in that case. I also rewrite the doc comment to match. Any caller that counted on getting the registered instance from createOsdBuilder probably needs to call getOsdBuilder instead, and that still has to be checked.

The static factories on RecorderMessageReceiver also have new names: createStartIntent, createWarningIntent, createResultIntent, createErrorIntent and createStopIntent. The extras put on each intent stay the same. I need to confirm that each factory still builds the action the receiver routes to the intended callback. Otherwise sendResult, sendInfoMessage, the screenshot error path and the bind-result path would reach the wrong handler without any error.

A test should pin down a few things. setReconnectionTimeOut(n) must reach the timer as n*1000. dispatchEvent with what 2 and what 1 must invoke the begin and push-start callbacks with a non-null context. createOsdBuilder must return null when only an instance is registered. pause and resume must return -1 unless a live is started with a recording view, and must otherwise follow the view's paused state. The auto thumbnail taken on push start must still pass the preview height as its width at quality 60.